Adding a horse portal always saves it at the player's current position. The coordinates sent with the add request are ignored, so a portal can't be placed anywhere else. A new portal should be stored at the coordinates the request carries, so players can choose where portals go.

Right now the add branch of HorsePortalPacket's handler (action 1) calls HorsePortalManager.add with the server player's own position. An existing comment even says the packet's x, y and z are never read. The packet already carries those coordinates, so the fix is to pass msg.x, msg.y and msg.z to add instead of the player's position. I could keep the player-position fallback for some case, but the action has no other signal that would choose between the two. Reading the packet fields is the direct fix. The sound still plays at player.m_20183_(), and that is fine because it is feedback for the player.

Before relying on the fields, I still need to check that the client fills x, y and z correctly for this action. If it sends zeros, portals would end up at the origin. Any sanity checks on distance or the target world probably belong near here or in HorsePortalManager, and that still needs a look. A test should send an add with coordinates that differ from the player's position. It should then assert that the stored Portal has exactly those coordinates and that the list sent back reflects them.